When a list of comments, posts, traffic updates or VMS pages is cleared, the list on screen does not refresh. The adapter's backing data is emptied, but the ListView is never told, so it keeps showing stale rows. It can even try to draw rows that no longer exist. Clearing any of these adapters should immediately notify the attached list, so the screen reflects the empty state. A test should confirm that registered observers hear about a clear on both comment adapters.

Each of these adapters keeps its own backing list: listComments, listPosts, trafficUpdates or listArray. Several extend ArrayAdapter and override clear(). PostCommunicationsAdapter extends BaseAdapter and defines its own clear(). Every clear() only calls clear() on that private list. The override in the ArrayAdapter subclasses replaces the framework's own clear(), which would normally fire the change notification, so no DataSetObserver is ever called. A ListView bound to one of these adapters is left with a stale view of getCount() and its rows.

The smallest fix is to call notifyDataSetChanged() at the end of each custom clear(). I could instead drop the overrides and pass the list to the ArrayAdapter superclass. But I'm not sure every subclass hands its own list to super. The BaseAdapter-based PostCommunicationsAdapter has no superclass clear() to fall back on anyway. Adding the notification keeps each class's existing data handling unchanged. I'm applying it to all six clear() methods, because they share the same pattern and the same bug. If setNotifyOnChange(false) is in use anywhere, that probably needs a separate look, since this call notifies regardless of that setting.

For the test, I'll build CommentCommunicationsAdapter and CommentCommunicationsAdapter2, each holding a single Comment in a mutable ArrayList. Arrays.asList alone can't be cleared, so it gets wrapped. I'll register one counting DataSetObserver on both and call clear() on each. The test then asserts onChanged fired exactly twice in total, which pins two notifications across the two clears. The test uses RuntimeEnvironment.getApplication() as the context, so no activity is needed.